On the shipping screen, each scan or lookup runs on a background thread that calls Looper.prepare(), posts its result to the UI handler, and then calls Looper.loop(). Nothing ever stops that loop, so every scan leaves a thread blocked for good. Over a shift these threads pile up and waste memory. Separately, a box can be matched to the wrong bin when the bin value to match is empty. Each worker should end once it has posted its result, and an empty bin should never count as a match.

Each worker Runnable in this activity follows the same pattern: Looper.prepare(), some network or lookup work, build a Message (often with arg1 = 1000 on the failure branch), handler.sendMessage(msg), then Looper.loop(). Looper.loop() blocks until its queue is told to quit, and nothing in these bodies ever does that, so none of these threads ever end. The fix I prefer keeps the existing shape: call Looper.myLooper().quit() just before Looper.loop() in every such run method. loop() then finds the quit flag, returns at once, and the thread exits. I'm choosing this over removing prepare/loop entirely because something inside the work (a Toast, or a Handler built on this thread) probably relies on a prepared Looper. Removing prepare() could break that, and I still need to check those call sites. The message goes to the UI handler, not this thread's queue, so quitting does not drop the result. I also need to check that no Handler bound to the worker's Looper is still expected to receive messages afterward.

The second issue is in the loop that looks up the bin index for the scanned box. It compares getBoxNo() with InputStr, then accepts the bin if getBinNo().length() > 5 and getBinNo().contains(Meg). When Meg is the empty string, contains() is always true, so the first matching box with a long enough bin gets chosen even though no bin was given. Adding a !Meg.isEmpty() guard keeps flagebin at -1 in that case, and the existing not-found branch handles it.

Tests should cover two things. After a result is posted, the worker thread should terminate; a thread that is still alive after join with a timeout shows the hang. An empty Meg should yield flagebin -1 even when the box number matches.